Several tests compare HTTP response codes against a bare literal 200, including the message-notify test in MsgNotifyTest. The magic number hides intent and reads inconsistently across the suite. These checks should express "HTTP OK" by name, so the assertions are self-describing and uniform across test classes.

In MsgNotifyTest, after posting the notification JSON over the connection `c`, the test asserts `assertEquals(200, c.getResponseCode())`. The same bare 200 appears in TeachProductTest and WisdomCoreServiceTest. Behaviourally nothing is wrong, because 200 is the success status. The problem is readability: a reader has to know that 200 means OK. HttpURLConnection already provides the named constant HTTP_OK, and `c` is an HttpURLConnection, so referring to it through that class makes sense and probably needs no new import.

I'll swap the literal for HttpURLConnection.HTTP_OK here and in the two sibling tests. I won't add a local constant or helper, since the JDK name is already clear. The value is unchanged, so the assertion passes and fails exactly as it does now. The later checks on the conversation, the contact and the runUntil timeout stay as they are, and no new test is needed because this is only a rename of an equal value.